Every activity test that needs the local test shop server repeats the same code: create a `TestShop` in a `@Before` method and call `stop()` in an `@After` method. This appears in the news, catalog, new-order, order-history and product-detail tests. A test class that forgets the teardown leaves a server running. The server's start and stop should be tied to each test's lifecycle automatically, so a test class only has to declare the shop.

The product-detail gallery test should also stop patching cached product state by hand between iterations. Each opening of the screen should start from a clean catalog.

Right now `TestShop` binds an `HttpServer` in its constructor, and that constructor throws `IOException`. `stop()` shuts the server down. Because of the checked exception, each test class declares a plain field, constructs the shop in `setUp`, and stops it in `tearDown`. The class comment says starting the shop points `AppHttpClient` at it and clears the shared state. So the start has side effects that each test class currently triggers by hand.

I want `TestShop` to extend JUnit's `ExternalResource`. The server creation moves from the constructor into `before()`, and `stop()` becomes `after()`. The `server` field can no longer be final, because it is assigned in `before()`. The constructor no longer throws, so each test can declare `@Rule public final TestShop shop = new TestShop();`. The rule's `after()` runs even when a test fails, so no server is left running.

`replies` and `requests` are still final fields initialised at construction. A `@Before` method can therefore keep filling `replies`, as `OrderHystoryTest` and `ProductDetailActivityTest` do. The rule's `before()` runs ahead of `@Before` methods. This means the server exists, and the shared state is already cleared, by the time `setUp` calls `shop.reply` or puts byte replies. Classes whose `setUp` only built the shop lose both lifecycle methods and their `After`/`Before` imports. Classes with extra setup keep `@Before` and drop only `@After`.

In `ProductDetailActivityTest` I also move the construction of `Globals.catList` from `setUp` into `open()`. The gallery test opens the activity several times in one loop. Today it resets `findProductById(7).gallery` to null before each pass, because a gallery stored on the product from the previous opening would otherwise probably be reused. If `open()` builds a fresh catalog each time, every opening starts clean and that manual reset can go. Re-parsing a small JSON catalog on each call is cheap.

I am keeping `catList` setup in this test file rather than moving it into the rule. The shop does not know about products, and other tests probably set up their own catalogs.

The existing tests are what should pin this down. They must still pass, including the gallery test opening with 1, 2 and 3 images and showing only the matching block. Each test should get its own server on a fresh port, with empty replies and requests.